The main activity class has small bits of noise that make it harder to read: a misspelled parameter name in the level-statistics hook and a needless cast when forwarding onResume to the facade, which is the only reason for an extra import. I want it tidied without changing behavior.

Right now statisticLevel takes a parameter spelled isSucess. The body is empty, so the name only matters to a reader. Renaming it to isSuccess changes nothing for callers, because Java parameter names are not part of the method signature. Native code probably looks the method up by name and signature, and both stay the same. In onResume the activity passes a null argument cast to Activity into facade.onResume. That cast is the only use of the android.app.Activity import, so dropping the cast lets the import go too.

The one risk is overload resolution. If the facade declares more than one onResume taking a reference type, a bare null becomes ambiguous or binds to a different method. That still needs a look before I drop the cast. If it compiles cleanly and the same overload is chosen, behavior is identical. No new test is needed beyond building and a quick resume of the activity.